The app-open coroutine exception handler imports `coroutines.CoroutineExceptionHandler`, `context.ContextElementBase` and `context.CoroutineContext`. These are not the real Kotlin coroutine types. As written, the handler cannot be passed to a `CoroutineScope` and the adapter cannot build or catch coroutine failures. It should use the standard kotlinx/Kotlin coroutine types so it works as a real exception handler.

`AppOpenExceptionHandler` extends `ContextElementBase` and implements `CoroutineExceptionHandler` from packages named `context` and `coroutines`. Those are not where the Kotlin coroutine types live. The Kotlin side, `SoltaLinAppOpenAd.load`, builds `CoroutineScope(Dispatchers.IO + AppOpenExceptionHandler(CoroutineExceptionHandler.Key, this))`. That only works if the handler is a genuine `kotlin.coroutines.CoroutineContext.Element` keyed by the kotlinx `CoroutineExceptionHandler.Key`.

The fix is to import `kotlinx.coroutines.CoroutineExceptionHandler`, `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlin.coroutines.CoroutineContext`, and extend `AbstractCoroutineContextElement`. That base class already supplies the key-based `get`/`fold`/`minusKey` behaviour, so I don't hand-write a context element. The constructor passing `key` to `super` and the `appOpenAd` field can stay as they are. The banner, native, rewarded, interstitial and rewarded-interstitial handlers have the same bad imports and need the same change. The rewarded-interstitial one also switches to reading `mediationCallback` directly. A test should launch a failing coroutine in the load scope and check that the handler reports the failure through the ad's `mediationCallback`.